SlugEntity still depends on opaque helper references for equality checks and for building its toString output. The unclear names make the class hard to read and maintain. It should use the standard Kotlin runtime equality helper and a plain StringBuilder, with the same behaviour.

Today SlugEntity's equals compares id and item through h.a from l.n.c, and compares token and timestamp with ==. Its toString starts its builder with k.a.b.a.a.g("ModsEntity(id="). Both names are unclear. Other classes that change along with this one are moving from l.n.c.h to kotlin.jvm.internal.Intrinsics, so h.a probably maps to Intrinsics.areEqual, a null-aware equals. The builder call most likely just creates a StringBuilder seeded with the prefix, so a plain new StringBuilder with the same prefix fits.

I'll switch the import to Intrinsics and replace both h.a calls with areEqual. I'll leave the == comparisons on token and timestamp alone. The toString prefix stays "ModsEntity(id=", even though the class is named SlugEntity. A test should pin down that equals holds for matching fields, including null id or item. It should also check that the toString prefix is unchanged. Whether hashCode stays consistent still needs a look.